When an interstitial ad on the PeriodicTable menu fails to show, for example because it has expired after sitting loaded too long, the tap does nothing. The next screen never opens and no new ad is loaded. Navigation should still happen right away, and a fresh ad should be requested so later taps can show one.

Right now each button click that finds a non-null mInterstitialAd calls show and then sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. Only that method starts the target activity, clears mInterstitialAd and calls Interstitialad() to load another ad. If the SDK reports that the ad could not be shown, nothing reacts. The user stays on the menu with a stale ad reference that fails again on the next tap. The fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and delegate to onAdDismissedFullScreenContent(). Delegating keeps one place that handles navigation, nulling and reloading, so the two paths cannot drift apart. That means importing AdError. Both handlers in the file need it, and any other click handlers of the same shape probably do too and still need a look.

A test should simulate a failed show. It can load the ad, advance the main looper far enough that the ad counts as expired, then click p_table. It should assert that PeriodicTableImage is started, that mInterstitialAd is non-null, and that it is a different instance from the expired one.